When a travel item is tapped, the routing that picks chat, purchase or profile completion calls BoilerplateApplication.getCurrentUser() up to four times. That repetition makes the branch hard to read and lets each check see a different user. The current user should be read once, with the same routing.

Today the tap handler in Travels sends verified users to Chat, non-verified travelers to Purchase, and everyone else to CompleteProfile. Each condition calls BoilerplateApplication.getCurrentUser() again, once for the null check and once for isVerified() or isTraveler(). That is noisy. It is also fragile: if the current user is cleared or swapped between calls, the null check and the method call could see different objects. The value should probably be stable for the duration of the handler anyway.

I'll read the user into a local UserProfile, which needs a new import, and use it in both conditions. Adding an early return or a helper method would change the structure more than this needs. The order of the branches and the null handling stay as they are, so a null user still falls through to CompleteProfile. A test should pin each of the three routes: a verified user goes to Chat, an unverified traveler goes to Purchase, and a null or non-traveler user goes to CompleteProfile.